ConcernUserBean, the followed-user model, does not hold its createTime, name, orgName and userLogo as plain text. Each uses an unclear per-field type under a zz package. Code that shows a followed user's name, organisation, logo or follow time needs these as ordinary strings, filled from the server response.

Right now ConcernUserBean keeps authorCode as a String and isFollowStatus as a boolean. The other four fields, createTime, name, orgName and userLogo, each use their own odd type: zz.ZZ_ConcernUserBean_createTime and so on. The getters return those same types. It is unclear what these types are meant to be, and they do not fit the text the response probably sends, so a JSON mapper probably cannot fill them usefully. I am fixing several beans the same way, for example UserBlackBean and the UserBean DataDTO.

I will declare all four fields as String and change the getters to return String. Name, orgName and userLogo are plainly text. createTime is a harder choice, because RepayListBean and QACommentBean use long for their createTime. Here I keep it as String unless the follow-list payload turns out to send a number. I still need to check the callers of these getters, such as list adapters, for code that expected the old types. A test should deserialize a sample follow-list entry and check that each getter returns the expected string, and null when a key is missing.